The company collection test selects the one collected company in the uncategorized list and deletes it right there. That never checks the path where a user moves a collected company into a new folder. Extend the test to cover that flow. The company should leave the uncategorized list, and the folder page should show the new folder with a count of one. Opening the folder should list the company, and deleting it from inside the folder should leave the folder empty. Folder moves are a core collection feature, and right now nothing checks that they work.

Today the test re-collects the company and enters edit mode with nav_txt_edit. It ticks the row's collectCheckBox, presses layout_delete, confirms, and waits for layout_no_data on the same page. So it only checks deletion from the uncategorized list. I want the same selected row to go through layout_move instead. That opens what is probably a MyCollectMoveFragment. From there I create a folder through layout_add_new_condition_none, pass the name "常去的" to confirmDialog, and tap the row "常去的 (0)" once it shows up.

Several waits need care. After the move, the app should pop back to the original list. I wait until currentPage(main) is that same fragment and its txt_count_num reads "0", so I'm not reading a view that has already been torn down. Then I go back with nav_back to the MyCompanyCollectFragment tab. I build the expected row text from R.string.collect_folder_count with the name and 1, rather than hardcoding it, because that format lives in resources. The move page's rows use a different "(0)" format, so that one I can hardcode.

Opening that folder should give a MyCompanyCollectListFragment. I wait for its recycler_collection to have exactly one child before I enter edit mode, tick the row and delete it. I still need to confirm that folderRows and folderRow work on both the move page and the folder tab. The final assertion moves to the folder's list: layout_no_data visible there. Deleting inside the folder is the end state, so the test still ends with nothing collected. This pins down that the move updates both counts, that the folder row is named through the format string, and that deletion works inside a folder as well.